The patient app's payment screens and the screens that open them agree on request and result codes (135/136/138, 140/141/142, 150/151, 160/161, 170/171, 175/176) only by retyping the same bare numbers in each activity. Nothing says which number means which payment flow, or whether it means success, failure or free, and a typo in any one screen silently breaks the return path after payment. The doctor list screen and the others that pass these codes up the chain should use shared, readable names for them, with exactly the same values and exactly the same behaviour as today.

In `DoctorListViewActivity.onActivityResult` the dispatch is a chain of bare integer comparisons. Request 140 with result 141 starts `MainActivity` with action "j3", sets `GlobalApplication.is_bl_jhfw_default`, sets `currentOrderTag` to 2 and goes back. Result 142 under 140 only goes back. Requests 150, 160, 170 and 175 with results 151, 161, 171 and 176 start `MainActivity` with actions "j5" through "j8". Request 135 with result 136 starts it with "j4". The comment above the method already has to explain what these numbers mean, which shows the numbers do not explain themselves.

The problem is not in this one file. The same numbers are the contract between this screen and the screens it opens. `JhTjwzActivityZenneLor` launches with 140 and relays 141/142 back through `setResult`, and it also handles 138 as a free consult that reports 136. `VideoSetTimeActivity`, `PhoneOrderSubmit`, `FastWzActivity`, `SpeciaListViewActivity` and `SelectSpecialist` each handle a subset. Every screen repeats the literals, so nothing ties a launch code to the code its caller checks. I want one named definition per code in `ConstantUtil`, so the meaning sits in the name. I name them by flow: `REQUEST_WZ_PAY`, `REQUEST_JH_PAY`, `REQUEST_PHONE_PAY`, `REQUEST_JZ_PAY`, `REQUEST_VIDEO_PAY` and `REQUEST_GROUP_PAY`, each with `_SUCCESS` and, where the code exists, `_FAILED` or `_FREE`.

I could define constants privately in each activity, or turn the codes into an enum. Private copies keep the duplication that causes the trouble. An enum would not work as a `switch` case label on an int or as an `Activity` result code without conversions. Several of these screens, such as `JhTjwzActivityZenneLor`, `VideoSetTimeActivity` and `PhoneOrderSubmit`, dispatch with `switch (requestCode)`. So the values have to be compile-time `static final int` constants, and a shared utility class the activities already import from is the natural home. `ConstantUtil` sits in the utils package, and I still need to check whether it already exists or has to be created.

The main edge case is the values themselves. Each constant must equal the literal it replaces exactly, because other screens not touched yet may still send or compare raw numbers. The pairs must also stay distinct, so no two `case` labels in one `switch` collide. In `JhTjwzActivityZenneLor` the relay branches line up by number: 150 is phone, 160 is JZ, 170 is video and 175 is group. The group branch's extra `finish()` must stay attached to the 175/176 pair. The odd `}if (resultCode == 142)` form in this file stays as it is, since a rename should not reshape control flow. The 135 branch keeps not touching the global flag or the order tag.

Beyond this file, every activity that launches with or checks these codes needs the same substitution, so that the sender and the receiver name the same constant. The places that call `startActivityForResult` with a literal, like the 140 launch, matter most. I also need to search the rest of the project for any remaining 135 to 176 literals used as request or result codes, because other files also change and a leftover raw number would still work but would hide the link to the named flow.

A test should fix the numeric value of each constant to the old literal and check that the codes are pairwise distinct. Then, for `DoctorListViewActivity`, it should feed each request and result pair into `onActivityResult` and check the started intent's action ("j3" to "j8"), the state of `is_bl_jhfw_default`, `currentOrderTag` for the 140/141 case, and that 140/142 only goes back. Unmatched result codes should do nothing.